The receipt download returns a PDF listing an order's items even when the order belongs to a different customer than the one in the request. It should list only the requesting customer's own order. When a receipt cannot be produced, the caller should get an error status ("NL"), not a broken or empty response that looks like success.

Right now the controller finds the customer profile, then loads the order with findByOrderIdMobileApp(orderId). If any order turns up, it pulls the order details and builds the receipt from them. Nothing compares the order's owner with that profile, so the second customer in the test would see "Juice" on their receipt. I'll require that novaOrder.getNovaCustomerProfile() is non-null and that its getCustomerProfileID() equals the requester's. The null check comes first so an order with no owner cannot throw. An order owned by someone else then goes down the same path as a missing order, and no item lines are shown.

The outer catch prints the stack trace and returns quietly, so failures such as the order address having no sapcityid are hidden. I'll rethrow after logging, which probably lets an existing handler upstream answer with status "NL", though that still needs checking. Rethrowing a plain Exception may also need the method's throws clause changed. The test should cover three things: the owner's PDF contains "Juice", another customer's PDF does not, and after nulling sapcityid the response JSON has $.status "NL".